In the teacher's assignment report, opening a submission's details, going to its history and coming back breaks grading. When the teacher then types a grade and taps Save, the grade is sent twice. The second reply tries to navigate up from a screen that is already gone, and the app crashes. Save on the submission details screen should send exactly one grade request, however many times the screen has been resumed. A test should cover the trip to the history and back.

The submission details fragment already replaces its click signals on each resume, before the presenter subscribes, so a resumed view starts with fresh signals. The validation signal is different. It is a val created once with the fragment, and the presenter probably subscribes to it again in its onResume. After a round trip to the submission history, the same signal has two listeners. One Save then runs the grade PUT twice. The first answer calls navigateUp, and when the second answer calls navigateUp again it throws, because the screen is no longer there.

The fix that fits the code is to do for validationSignal what is already done for clickData. I make it a var and assign a new Signal in onResume, before presenter.onResume(). I could instead make the presenter unsubscribe on pause or check for a duplicate listener. But swapping the signal matches the existing comment about fresh signals per resume, and it keeps the presenter as it is. Whatever the presenter holds from the old subscription goes away along with the old signal, though I should still check that nothing else keeps a reference to it.

The existing test in assignmentReportListed already types "8" and taps Save. I extend it to first tap previewImage, land on submissionHistoryFragment, go back with ivBackButton, and land on submissionDetailsFragment again. I wrap the save in TestDevice.uncaughtErrors, idle briefly to see whether errors show up, and assert that the list is empty. sent() takes a single PUT, so asserting the grade "8" through it also checks that only one request goes out.